The splash ad adapter dispatches its listener callbacks through opaque helper runnables such as OooO00o_2, OooO0OO_2, DispatchRunnable and AdTaskRunnable. These are constructed with an adapter and an integer, so a reader cannot tell which listener event fires on exposure, click, load or close without opening each helper. The adapter also hand-writes a getter and setter around a private field for the ad source platform. Each callback's intent should be readable in place, and the platform value should follow the same property style as the other ad adapters.

Right now each SDK callback in SplashAdAdapter posts a helper runnable to mainHandler, built from the adapter and an integer. Examples are OooO00o_2(this, 3) in onADExposure, DispatchRunnable(adapter, 3) in onADClicked, AdTaskRunnable(this, 2) in onADLoaded and OooO0OO_2(adapter, 3) after the close path. The integer probably picks which listener method runs, but I can't confirm that from this class. Reading the flow means jumping into unrelated packages such as androidx.core.widget and com.app.common. I'll replace each one with an inline lambda on mainHandler that calls the matching listener method directly: onAdPrice(0.0) on exposure, onAdClick on click, onAdLoaded on load and onAdClose on close. Each call is guarded with adListener?.

I have to make sure each lambda matches what the old helper actually dispatched, so I'll check every helper's case for the integer I'm replacing. The other adapters are getting the same treatment, and the mapping there looks consistent: exposure maps to a zero price and download success maps to loaded. The click path still checks adFinished before posting and still calls finishAd afterwards. The close path still sets adFinished before posting close. Only the dispatch mechanism changes. After this, the four imports go, and I still need to check whether those helper classes have any callers left elsewhere.

For the platform, the base class appears to be moving from a getter/setter pair to a property that subclasses override. I'll replace the private sourcePlatform field and the getAdSourcePlatform and setAdSourcePlatform overrides with an overridden adSourcePlatform, default 8. Java callers of FullScreenAd still need a look to confirm they compile against the property's accessors. A test should check that each SDK callback leads to exactly the expected listener method on the main looper, that a click after finish doesn't report a click, and that the default platform reads 8 and can be reassigned.